In the NACBoard painting code, the local variable holding the y coordinate of the bottom grid line is called y40. The name says nothing about what the value is and reads like a leftover magic number, which makes the lower-bar background drawing hard to follow. Please give it a name that describes what it marks, with no change in how the board is drawn.

In the paint routine, y40 is set to HEIGHT*squareWidth+(squareWidth*3)/2. The comment above it calls it the bottom grid line and says that with squareWidth 20 it comes to 630. The loop that tiles backgroundImage under the lower bar uses y40 in four places: twice in setClip, as the y argument to drawImage, and as the starting value of the inner loop that steps k down to size.height in steps of 50. The name y40 is opaque. Nothing in the formula produces 40, so the name probably comes from some earlier layout and now misleads anyone reading the drawing code.

I'll rename it to lowerBarY, which matches the "lower bar" comment on the drawing block, and update the explanatory comment to use the new name. The formula, the clip rectangles and the loop bounds stay exactly as they are, so what gets painted cannot change. This is a plain local rename and touches no other code. Because rendering is unchanged, a compile check and a quick visual look at the lower bar are enough; no new test is needed.